Several fields on the app's dependency container have names that don't match what they hold. The offline file store is called `networkMonitor`, the scheduler `connectivity`, the auth repository `mediaLoader`, the translation cache `syncSource` and the player `notifier`. Anyone reading the offline download worker or its tests is misled about what they are using. Each field should be named after what it holds, with no change in behaviour.

In the offline worker, the audio file path, the image file path and the image directory's parent all come from `container.networkMonitor`, but that field is an `OfflineFileStore`. It has nothing to do with monitoring the network. `cacheMediaFile` does the same through `c.networkMonitor.imageFile(url)`. The cause is simply poor field naming on `AppContainer`, and the fix is to rename the fields there. Adding descriptive aliases next to the old fields would leave two names for the same thing.

So I rename the container fields to `offlineFiles`, `offlineScheduler`, `articleFetcher`, `authRepository`, `translationCache` and `player`. Then I update every caller. That covers this worker's three uses, `RemoveOfflineStoryCache`'s audio-directory check, the composables that read the store and the player state, and the reader tests. The rest of the project still needs a search for leftover references.

The behaviour stays the same. Existing files are still counted without being downloaded again, and a missing audio URL still throws the same `IOException`. The existing reader test that saves a story offline and finds images in `offlineFiles.imageDir` already covers this path. It only needs to compile against the new names and keep passing.